After a class is saved, the class list and the class detail screen do not show it. Going back from a new class's detail screen lands on a list that still lacks the class unless the list is opened again. Renaming a class leaves the detail screen showing the old name. Both screens should show what was saved as soon as the save finishes, without reopening anything.

Today the class list's `load` calls `fetchClasses` once and stores the result. `observeClassByGuid` is a cold flow that emits one result per collection. Neither reads again after the repository posts a save, so a screen already on the stack keeps stale data. I plan to keep a save counter in the repository as a `MutableStateFlow`, bump it after `persistEntries` succeeds, and expose `observeClasses` as that counter mapped to `fetchClasses`. The list then collects it, and `observeClassByGuid` builds on it, so both read again after every save. The alternative is making each screen refetch on resume. That scatters the logic, and it misses the detail screen, which stays on top while its own edit form saves. Because the counter is bumped only after post returns, a failed save triggers no re-read. Collection still emits immediately on start, since a StateFlow has a current value, so first load behaves as before.

The test needs to stop reopening the list. After backing out of the new class, "Maths" must appear on the existing list. Then, from the detail screen, I edit the name to "Senior Choir", save, and wait until the top route is the class screen showing the new name.